ValidationSuccess and its sibling ValidationFailure are tied to unclear base types and helpers. Examples are a_2, l_2, h_2, an int verification mode, and a null check borrowed from an unrelated ad SDK package. This makes the check chain hard to read and hard to link to the window strict-mode classes it works with. Both results should be expressed in terms of the window core specification API. Their behaviour should not change.

Today ValidationSuccess extends a_2, keeps verificationMode as a plain int and takes a ValidationLogger. It checks its arguments through h_2.e and a helper in com.mbridge.msdk.advanced.manager. e() hands back the value. m(String, l_2) turns a false predicate into a failure that carries the same logger and mode. ValidationFailure already builds a WindowStrictModeException, so these classes clearly belong to androidx.window.core. I'd rather rebase both on SpecificationComputer, with VerificationMode, Logger, Function1 and Intrinsics. Wrapping the opaque names would keep the int mode and the odd null check alive.

In this class, e() becomes compute() and m becomes require. The constructor takes a VerificationMode and a Logger. The mode is now an object, so checkNotNullParameter covers it. ValidationFailure needs the same signature change in step, and require's failure path must construct it with the new argument types. Any callers of e()/m() or the int mode probably need updating too. A test should pin that compute() returns the wrapped value. It should also show that require with a false predicate yields a failure carrying the given tag, logger and mode, and that a true predicate keeps the success.